The playback operation no longer builds. Several classes it depends on have renamed their members: the download manager's repository setup call, the player's picture-in-picture listener type, the billing fields on the header info, the history loader's deferred-run call, and the download item, controller and JSON cache helpers. This file still uses the old names. Sibling code such as the playback request, analytics and delete-then-download operation is already being moved to the current names. The playback operation should compile against the current APIs, and starting, resuming, casting and offline playback should behave exactly as before.

Today this operation calls DownloadManagerBase.ensureRepository() in two places. It types the picture-in-picture listener as BasePlayer.PlaySource in PlaybackRunnable and startPlayback. When history is not loaded, it defers playback through historyMiv.runWhenReady. On activation and subscription errors it reads headerInfo.billingPrimary and billingSecondary. On the offline path it looks up the Exo download by downloadItem.downloadId, passes the media item to ExoDownloadController.logMediaItem, attaches it with setMediaItem and persists it with DownloadJsonCache.save. The surrounding classes now expose these as initRepository, PlaySession, load, store and affiliate, id, describeMediaItem, markPlayed and saveToCache. So the file simply fails to compile.

I could add deprecated aliases under the old names in each of those classes. That would keep this file untouched. But the sibling files are switching to the new names: PlaybackRequest already uses PlaySession, and DeleteThenDownloadOperation calls checkListTask.load(null, null, true, null). Keeping two names per member invites them to drift apart. So I'm updating the call sites here and leaving the logic exactly as it is.

Most of the renames are mechanical, but a few carry meaning I have to confirm rather than assume. The first is store and affiliate. The code treats them as the primary and secondary billing provider. It sends the user to activationNeedPayUpdate or activationNeedResumeSubscription when either one is Google, so I need to confirm that store really holds the old primary value. If the mapping were swapped, the outcome would not change, because the check is an OR. That holds only as long as both fields carry the same kind of provider string that BillingProvider.fromString parses.

The second is historyMiv.load(deferred, null, false, null). It keeps the same argument shape as runWhenReady. I still need to check that load runs the callback once history is ready, rather than forcing a reload that skips the deferred start. Also, startPlayback returns true right away in that branch, so the caller must not expect playback to have begun.

The offline block needs the most care. The old logMediaItem accepted a possibly null media item. I have to confirm that describeMediaItem also tolerates null. I also need to know whether it logs or only builds and returns a description, because its return value is discarded here. markPlayed has to do what setMediaItem did: attach the media item and its local URI. The comment says the item is saved with its media URL only after that attachment, and saveToCache runs right after. If markPlayed also changes play state, that is a behaviour difference worth noting. I also need to check that getDownload(downloadItem.id) uses the same key that the controller stored the download under.

Tests should pin down the following. A header with Google in either billing field routes to the pay-update state on the activation path and to the resume-subscription state on the subscription path, and a header with neither Google value falls through to the generic prompt. When the user is authenticated and history is not loaded, startPlayback returns true and later runs the deferred playback. On the download path, an Exo download with a local configuration is saved to the JSON cache with its URI. A missing download, or one without a local configuration, leaves downloadItem null and saves nothing. Beyond that, a clean build of the whole module confirms no other stale references remain.